Tests that drive the reader app end to end keep repeating the same setup. They launch the app and wait for the splash, get past the first-run guide, let animations and drawers settle, and check which behaviour records the app sent to its ping-back service. The test host should offer these steps once, so that tests of the home screen and later screens stay short and reliable.

The test host class already has launch(), next(timeout) and run(millis), and it writes files for the tests. Every test past the splash has to launch, take the next activity and then handle the guide. The guide only appears on first run: once its enter button (iv_to_homefragment) is pressed, a later launch goes straight to HomeFragmentActivity. I'll add home(), which launches, waits up to 30000 ms for the next activity and, if that activity has the enter button, clicks it and waits up to 10000 ms for the following one. Keying on the button rather than on the activity class covers both first and later starts. If no activity arrives in time, findViewById would throw on null, which is probably acceptable for a test helper.

Some UI work, such as drawer slides and animations, seems to advance only when frames are drawn. So frames(activity, millis) runs the looper in 100 ms steps and draws the decor view onto a fresh Canvas after each step. reports() collects the "record" extra from every service the application has started through Robolectric's shadow. This assumes the ping-back service receives its JSON under that extra name, which still needs checking against the service itself. Imports for Canvas, Intent, View, List, ArrayList, RuntimeEnvironment and shadowOf are needed too.